The four building tables each keep an overflow array of names for kinds beyond their highest regular index, but each names it differently. HouseTable and FactoryTable call it slots, building2.BuildingData calls it objects, and BuildingData2 calls it buildingObjects. None of these names says what the array holds, and the differences make the name lookups in the factory and the helper harder to read and easy to mix up. I want one clear, shared name for this overflow-name array across all four tables and every place that reads it.

Each of createHouse, the factory branch, createWorkshop and createTower in BuildingFactory picks a building name in the same way. If kind is above the table's max (maxIndex for HouseTable and FactoryTable, lastIndex for the two BuildingData classes), it casts an element of the table's static Object array to String, at index kind minus max minus one. Otherwise it takes the name from the regular path. The logic is identical, but the array is called slots, slots, objects and buildingObjects. The Javadoc for createWorkshop and createTower repeats these names ("taken from objects", "taken from spare"), and the createTower comment does not even match its field. The createWorkshop Javadoc also mentions a WorkshopTable, while the code reads building2.BuildingData.

I plan to rename the field to extraNames in all four classes. That name states the array's purpose and fits the shared overflow pattern. I am keeping the fields as they are rather than adding a common interface or helper for the lookup. This is a rename only, and the index arithmetic and casts stay the same. The comments in createHouse and the Javadoc for createWorkshop and createTower will use the new name, and the workshop Javadoc will point at building2.BuildingData.

GameHelper's label lookup reads the same four arrays in its assetId switch, so it must change in the same step, along with its comment example. Whatever code assigns these arrays also needs a search, because a missed reference will fail to compile rather than misbehave quietly. No behaviour should change. A test could check that a kind one past max returns extraNames[0] for each table, and that kind equal to max still takes the regular path.